After a playlist is expanded, the audio service is handed the original input playlist instead of the expanded one, so it never sees the new tracks. Also, a cancelled expansion is reported as an expansion error, with an error broadcast. The service should get the expanded playlist, and cancellation should not look like a failure.

In the expansion branch of this playlist manager, a non-null expandedPlaylist sets status EXPANDED, broadcasts, and saves. But AudioService.onPlaylistExpanded receives inputPlaylist, so the service works with the unexpanded list while listeners get the expanded one. I'll pass expandedPlaylist so both agree. The final else branch has a second problem: it runs whenever expandedPlaylist is null and the earlier branch was not taken. That includes the case where the work was cancelled, so a cancel comes out as ERROR_EXPANDING plus broadcastError. I'll guard that branch with !cancelled, so a cancelled run sets no error status and sends no error broadcast. The earlier branch that already calls broadcastError stays as it is.

The same pattern is being fixed in the sibling playlist managers, along with their comments. What a cancelled run should leave as status probably needs a check. Tests should pin down two things. First, AudioService gets the expanded playlist. Second, a cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.